Serializing a forum detail object (for example, to pass it through an Intent or Bundle to another screen) fails at runtime. The outer bean is marked serializable, but its nested detail, image, tag and reply types are not. The whole object graph needs to serialize cleanly.

ForumDetailBean already implements Serializable. ForumDetailData and its nested classes ForumDetailImgList, ForumDetailTagList and ForumDetailReplyList do not, and they hold the real content, such as the circle_threply list of ForumDetailReplyList. Java serialization walks every reachable field. As soon as it reaches one of these instances it throws NotSerializableException, so the bean's existing marker achieves nothing. The fix is to have each of these nested classes implement Serializable too. A Parcelable rewrite would mean a lot of boilerplate for a plain data holder that already follows the Serializable convention at the top level.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. That reference chain leads back to ForumDetailBean, which is already serializable, so the chain holds once every link is marked. I should still check whether ForumDetailReplyList, or any class below it, nests further types or references classes outside this file that would also need the marker. A test should serialize a populated bean through ObjectOutputStream and read it back, with images, tags and replies filled in. It should confirm no exception is thrown and that the String and int fields survive the round trip.